On the home page, pulling to refresh before the first notices have arrived goes wrong. The refresh reply arrives but there is no notice list yet for it to update, so the notices never show. The same happens when the first notice request fails. A refresh in either state should still build the notice list and show the notices, as the first load does.

In fragment_rbHomepage, the handler's case 3 uses pageIndex to choose between first-time setup and a refresh. pageIndex stays 1 until the first pull-to-refresh, then becomes 2 and stays there. When it is 1, the handler sets a LinearLayoutManager on recycler and creates the notice adapter. Otherwise it assumes the adapter, homeRecycler, already exists and only updates it. That assumption fails when the user pulls before the first /news/read reply, or after that reply failed. pageIndex is already 2, homeRecycler is still null, and the handler tries to update an adapter that does not exist.

I could track a separate "first load done" flag. The real precondition, though, is simply whether the adapter exists, so I'll build it when pageIndex is 1 or homeRecycler is null. The existing comment says the decoration is added only in the first-load branch. Entering that branch once more when the adapter is missing should still add it only once, but that needs a check. The field's doc comment also needs rewording. For the test, I'll extend the pull-before-replies case in HomeNewsJobsTest. It holds /news/read, opens MainActivity, pulls to refresh, then releases the hold, and asserts that "系统维护公告" appears.